The action sheet binding base class holds its SplashViewModel in a field called mViewModel, but the code around it expects that field to be called viewModel. The mismatch leaves the bound view model unreachable under the expected name and breaks the build. The field should carry the expected name.

Today BaseActionSheetBinding declares a public SplashViewModel field named mViewModel. Its class comment says subclasses bind the model through setViewModel and keep it in mViewModel. I believe the subclass and the screens that read the model use viewModel, so this class no longer matches them. Naming differs from one binding to the next across the project. ProfileFormBinding is moving the other way, to mViewModel. The right name is whatever each class's users read, so there is no single convention I can apply to all of them. Here I rename the field to viewModel, keep it public, and update the comment to match.

Some other bindings switch to a protected field with a getter. I am not doing that here, because the field is read directly and a plain rename is the smallest fix. Every subclass whose setViewModel assigns mViewModel has to change as well, and I still need to search for any remaining readers of the old name. A test should call setViewModel and check that viewModel then returns the same instance.